The request sent to generate a Cybersource key is marked up with an unclear `b_2` annotation instead of the standard one our JSON serializer reads. The body must carry the server's exact keys (`TargetOrigin`, `EmailAddress`, `FranchiseStoreId`, `AppId` and so on). Sibling request classes need the same fix.

Today `GenerateCybersourceKeyRequest` names each field with `@b_2("...")` from `z9`. It is unclear whether the serializer honours that annotation. If it does not, the body goes out with Kotlin property names like `targetOrigin` instead of `TargetOrigin`. I'll switch to Gson's `SerializedName` with the same key strings, which Gson reads directly. Other request classes use a mix of `b_2`, `JsonName` and `serialization.JsonName`, so they all move to the same annotation at once. Standardising on one annotation is better than keeping a custom one.

The key strings, defaults and `@Keep` stay as they are. So does the rule that only `franchiseStoreId` and `deviceId` must be passed. Here I leave the annotations without a use-site target. I believe Kotlin then places them on the backing field, but I should confirm that. A test should serialize the request with the app's Gson instance and check each expected key. It should also check the default values `origin.example` and `APP_ID_PLACEHOLDER`. How null email and password come out depends on the Gson config, which I need to look at. The same goes for the fields inherited from `CommonParameters`.